The encryption tests are muddled. One test checks both that an encrypted PDF needs the user password to open and that encryption survives signing, so a failure does not say which of the two broke. The multi-step pipeline test (encrypt, then watermark, then fill) opens its output only with the owner password, so nothing proves a user password is still enforced when encryption is not the last step. The keyword-placement signature test also sets a reason it never checks. I want each test to cover one behaviour, and the pipeline test to prove that the user password is required.

Today `encryptNeedsUserPasswordAndStaysEncryptedWhenSigned` first builds a plain encrypted document with user password "user", owner password "owner" and `PdfWriter.ALLOW_PRINTING`. It asserts that opening it with no password throws `BadPasswordException` and that opening it with `USER` reports `isEncrypted()`. Only then does it move on to the signing case. Meanwhile `stepsRunInOrderAndTheLastWritesTheOutput` sets only an owner password, runs three configurers and opens the result with the owner password bytes. That leaves a gap: the place where a user password is most likely to get lost is when encryption runs first and later steps rewrite the file, and that path is never tested with a user password.

I move the user-password check into the pipeline test rather than keeping a duplicate. The pipeline's encrypt step gains `userPassword("user")`, and after `generate()` the test asserts that a password-less `PdfReader` throws `BadPasswordException`. It then reopens with `USER` and checks `isEncrypted()` along with the filled name "Alice" and the watermark text. That covers the same ground the standalone check did, on a harder path, and it also shows the user password grants read access to the content. I hoist the output path into a local, since it is now used twice. The existing assertions on configurer order and `isLastNode` stay.

The signing test keeps only its signing half, renamed `encryptionStaysWhenSigned`. The rest of its body, which signs with the p12 keystore and the chapter image, stays as it is. Whether that body configures encryption itself, and with which password, still needs a look, so that the rename does not promise more than the test checks.

In the keyword placement test I drop `.reason("test")`. The test asserts only the rectangle's left and bottom against 300 and 500 − 75, so the reason is noise. These are all test-only changes, and no production code should need touching.